The geolocation approval service uses names that say nothing about what they hold. The user loaded from the database as the last user for the stored geoSystemID is held in a variable called `um`. The notification helpers take a parameter called `geo_entry_activate`, even though they pass any notification text through unchanged. Anyone reading or maintaining this code has to trace each use to learn what these names mean. The names should describe the values so the flow is clear at a glance. Behaviour must stay exactly the same.

In the handler, the code reads `geoSystemID` from preferences, with "-" when none is stored. It fetches the last user for that ID through `db.getLastUser` and stores it in `um`. It then looks up the system and sets the remote URL if one is present. Only if `um` is non-null does it call `zalaczGeoPrzejsciaInForeground` with that user's login and password, a fresh `Location`, and `geoType`. The name `um` is unclear and gives no hint that it holds the last stored user. I'll rename it `lastUser`, which matches the getter it comes from. The null check, the comment that nothing starts without a stored user, and the call arguments all stay as they are; only the identifier changes.

The notification side is similar. `sendNotification` and `makeNotificationIntent` take a `geo_entry_activate` parameter. That name suggests one specific event, but the value is just the text handed on to `createNotification`. `makeNotificationIntent` doesn't even use it, since it returns a plain `Intent` to `LauncherActivity`. I'll call it `message` in both methods. I considered matching `createNotification`'s own parameter name, `geoEvent`. I chose `message` instead because these two helpers are generic about their content. I'm leaving `createNotification`'s signature alone to keep the change small. I'm also keeping the unused parameter in `makeNotificationIntent` rather than removing it, so the signature and its caller stay unchanged.

These are local variable and private parameter names, so nothing outside this class can depend on them. No other file needs to change. I'll still check within the file that no leftover reference to `um` or `geo_entry_activate` remains, so it compiles. There is no behaviour to pin down with a new test. The existing notification id 1, request code 0, and update flag are untouched. A build plus any existing tests of this service is enough.